The screen with two tabs for a user's published products, listed and delisted, breaks when Android recreates the activity, for example after the process is killed in the background or a configuration change. The old tab fragments come back through the fragment manager, and the activity then adds fresh ones on top of them in the same container. The result is duplicate or overlapping content and tabs that no longer track their fragments. After recreation the screen should show one fragment per tab, with the listed tab showing.

Right now onCreate always constructs a new OffProductFragment and a new OnProductFragment and then calls switchFragment on the on fragment. switchFragment adds a fragment the first time and after that only hides and shows it, comparing by identity against mCurrentFragment. On recreation the support FragmentManager has already put back the fragments that were added before. The fresh instances are unrelated to those, so a second on fragment gets added over the restored one. The restored fragments stay attached and visible, and the tab buttons never reach them. That is where the overlapping views come from.

The fix is to reuse what the manager restored when savedInstanceState is non-null. I'll go through getSupportFragmentManager().getFragments(), pick out each tab fragment by type, and assign it to its field. In one transaction I hide the off fragment, show the on fragment, and record the on fragment as mCurrentFragment, because the on tab is what the screen starts on. Any field that is still null then gets a new instance, which covers a tab that was never added before the activity died.

The switchFragment(mOnProductFragment) call stays. Since mCurrentFragment is now the restored on fragment, switchFragment should see it is already current and do nothing, but I still need to check how it treats that case. The tab button backgrounds probably still start in their layout default, so the on tab looks selected and matches. A test should recreate the activity after opening the off tab and check that each type has exactly one fragment, the on one is visible, and both tabs still switch.